Several Robolectric test classes point the content server somewhere else through a system property and never put it back. Tests that run later in the same JVM then see changed hosts and can fail or pass depending on run order. Each such test class should restore the content-server setting to what it was before the class ran. Separately, the recent-love-play page test should run with the game downloader set up the way the app's start sets it up, since the page refreshes the downloader when it resumes.

The play-page test class, and many sibling classes that use ContentServer, probably set the ContentServer.SETTING system property somewhere in their test bodies or helpers, though that still needs a look. Nothing resets it. System properties outlive a Robolectric test class, so whatever host the last test chose leaks into every class that runs after it. My fix is to capture the property's value when the test instance is built, in a savedServer field, and restore it in an @After. If the value was null, the property has to be cleared rather than set, because setting it to null would throw. Capturing the value per instance works because JUnit builds a fresh instance for each test, so the snapshot is always the state before that test. The same block goes into every affected class, and some of them need the org.junit.After import.

In this file, the page refreshes the downloader in onResume. In the real app, ApfSdk.init initialises GameDownloader at startup, but BaseApplication under the test runner probably does not. So I call GameDownloader.init with RuntimeEnvironment.getApplication() before the activity is built. Doing it after setup would be too late, because resume runs inside setup(). The existing test should now show that the activity gets through resume and that the list still loads. A test run after these classes should see the original host.